The SWT contribution item code, and other SWT widget code in the toolkit, passes bare numbers where SWT has named constants. Examples are -1 for computeSize hints and 0x2 for the ToolItem style. Readers need comments or a memory of SWT's bit values to follow it, and mistakes are easy to miss. The code should read in terms of SWT's own names, with no change in behaviour.

In CContributionItem, the coolbar path and the toolbar path both measure the control with computeSize(-1, -1, true). The toolbar path also builds its ToolItem with this.style | 0x2, and a comment explains that 0x2 means SWT.SEPARATOR, the style that can host a control. These values equal SWT.DEFAULT and SWT.SEPARATOR. I'll import org.eclipse.swt.SWT, use those names directly, and reword the comment so it no longer decodes a hex value. The compiled values stay identical, so layout and item creation don't change. Both branches of the index check (index >= 0 and the other) get the same treatment so they stay consistent.

The same cleanup runs across the package. Examples are 0x400000 and 4194304 becoming SWT.NO_RADIO_GROUP, 4 becoming SWT.FILL, 0 becoming SWT.NONE, and 31 becoming SWT.COLOR_TITLE_BACKGROUND. Files that lack the import need it added. Each combined literal should be checked so its bit pattern comes out the same. There's no new behaviour to test, so the existing toolbar and coolbar tests should still pass, with items sized to their control's preferred size.